The free-space check reports more room than the app can actually write. It counts blocks the filesystem reserves for the system, so downloads can pass the check and then fail for lack of space. Free space should count only what apps can use.

Right now the method builds a StatFs for the path and multiplies getBlockSize by getFreeBlocks. It then turns the product into megabytes with /1024 and /1024.0f. The existing comment already says free blocks include reserved ones that normal apps cannot use. So the number is inflated by the reserved share, and a later check like availableMegs <= 0 can pass on a nearly full volume. The fix is to count getAvailableBlocks instead, which covers only the blocks an unprivileged app may use. The comment needs rewording so it no longer describes free blocks.

I keep the getBlockSize and the long multiplication so the int-overflow protection stays, and I don't move to the Long variants here. Those would probably need an API-level guard, which is a separate concern. On a full or fully reserved volume the result can now be 0, so the existing <= 0 branch takes that path. Callers that compare against a size threshold should be looked at. A test should mock StatFs values where available blocks are fewer than free blocks and assert the megabytes come from available blocks times block size.